HoloGridController's HTTP callback path is built on in-house wrapper types (HttpCall, HttpResponse, HttpBody). The other networking code in the app is moving to OkHttp's standard call, response and body types. This class now has to be an OkHttp callback, so callable-function requests made through OkHttp deliver their failures and responses here directly. The status-to-error-code mapping and body parsing must behave exactly as before, so callers still get the same errors and results.

Today HoloGridController handles HTTP results through onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). It reads the status from the response's code field and the payload through a body field and readText(). The status goes through a switch to an ErrorCode, with UNKNOWN for anything unlisted. The body text is then parsed into the result or a TypedException for the TaskCompleter stored in data. Several sibling classes are being moved to OkHttp: DynamicHolder becomes an okhttp3.Callback, and the classify requests use Request.Builder and newCall(...).execute(). Probably whatever enqueues calls for this controller now hands it OkHttp types, so it has to speak that interface too.

The smallest correct move is to add okhttp3.Callback to the implements list and change the two method signatures to okhttp3.Call and okhttp3.Response. Where fields were read, I'll use OkHttp's accessors: code(), body() and string(). OkHttp's onResponse declares throws IOException, and string() can throw, so I'll declare it on the override instead of wrapping it. That matches what DynamicHolder does. I'd rather not keep an adapter that converts OkHttp objects back into the wrapper types. That would keep a second set of HTTP abstractions alive for one class, when the other call sites are dropping them. The interrupted-I/O-to-DEADLINE_EXCEEDED logic in onFailure stays as is.

One edge case: body() may be null in OkHttp. The existing body.getClass() still turns that into an immediate NPE rather than a silent wrong result, same as the sibling class. Whether the old wrapper types can now be deleted needs a separate look at remaining uses. A test should drive onResponse with a fake OkHttp Response for several status codes, including an unmapped one and a non-OK status with an unparsable body. It should also check that onFailure with an InterruptedIOException completes with DEADLINE_EXCEEDED.